The current user's information is read through a getter-style call, getUserInformation(), at every call site. This is not idiomatic Kotlin. Callers should instead read it as a plain property, userInformation, with no change in what data they get. The QR login activity is one of these callers.

Today LoginQRScanActivity.loadLoginMethods calls getUserInformation().getIdentifier() and passes the result to authViewModel.getAuthMethods. It observes the returned LiveData with handleLoginMethods and returns true at once. The shared extension in other.extensions is being exposed as a property instead of a function. So this activity has to import userInformation and read userInformation.getIdentifier(). Everything else in the method stays as it is. I am not adding a local cache or changing the view model's signature, because the goal is only a more natural access form at every caller. The same swap is needed in the push notification model, the login start fragment, the key sync and key update view models, the message repository, and several preference and crypto fragments.

The main edge case is name clashes. GenerateEncryptionKeyFragment declares its own private val userInformation. An initializer that reads userInformation there probably resolves to the member itself, not the extension. That file still needs a look, and any class with a member of the same name needs the same check. A test should pin down that getAuthMethods still receives the current user's identifier.